Transforms need to read and write their pivot, either a fixed offset with a unit or a percentage of the element's size. The shared parser component has no ready parser for pivots. Item spacing also has no parser entry of its own, though it is a fixed size.

The parser component holds a set of lazily created parsers, for example ClearFocusActionJsonParser, IsEnabledTemplateParser and TypedValueTemplateResolver. Each is built on first use through LazyKt.lazy. The new pivot serializer reads a "type" field. For "pivot-fixed" the unit is optional and falls back to the default unit, and the value is optional. For "pivot-percentage" the value is required as a double. Any other type raises a type mismatch. I am exposing it the same way as the others, as a lazy field, so the cost is paid only when a pivot is actually parsed.

Item spacing has the same shape as a fixed size, so I am not building a second FixedSizeParser. I point the new field at the existing V6 lazy so both names share one instance. V6 is probably declared earlier in this class, but that still needs a look: a forward reference from a field initializer would not compile. Tests should check the following:
- both pivot kinds survive a round trip;
- a fixed pivot with no unit gets the default unit;
- an unknown type fails;
- itemSpacingParser and V6 are the same instance.